Unsaving a class from the classes list calls the presenter and the shop store by method names that no longer match their current API, so this screen is out of step with the rest of the project. Saved classes should still be removed from whichever product list holds them.

When the user unsaves a saved class, the fragment shows progress and asks productListProductPresenter to remove the product built by createProductListProduct from the list whose id ShopStore looks up by selectedClass.getItemNumber(). Unsaved classes open SaveForLaterSheet, and that path stays untouched. The remove path uses removeFromProductList and getProductListId. Those names probably no longer match the presenter and store, which are being renamed to removeProductFromList and getListIdForProduct. I'm switching to the new names and keeping the same arguments and order. I'm not adding wrappers that keep the old names, because that would leave two names for one operation.

Any other callers of the old names need the same update, and so do mocks or fakes of the presenter in tests. A test should check that unsaving a saved class calls removeProductFromList with the list id the store returns for that item number. It should also cover the case where the store has no list id for the item, which is still worth a look.